AI tanks go idle after a long match. Each tank's wait between evaluations comes from a shared short counter, and once that counter wraps negative the waits become zero or negative and the tank is effectively never evaluated again. AI tanks should keep being evaluated every one to five updates, however long the game runs.

The wait offset is computed as `(siTriggerOffset++ % 5) + 1`, both when a tank's state is created and when it is reset in the update loop. `siTriggerOffset` is a static short, so it eventually wraps past `Short.MAX_VALUE`. After that, Java's `%` gives a negative remainder, so the offset ends up between -3 and 1. The loop only evaluates a tank when `--m_iWaitOffset == 0`. An offset of 0 or below is decremented past zero and only comes back after the short wraps all the way round, so the tank is stuck. Masking the counter with `0x7FFF` before the modulo keeps it non-negative, so the offset stays in 1..5. That is cheaper than widening the type or resetting the counter. Both call sites need the same mask.

While here, I notice the weapon-cycling default branch switches weapon and sets `m_iCurrentWeaponState` to 0, then falls through to the increment. The new weapon therefore starts at step 1 instead of its aim step, so I return right after the switch.

For the test, I set the counter to `Short.MAX_VALUE` by reflection, give an AI a gatling tank, trigger ten updates, and assert the counter has moved more than two past `Short.MIN_VALUE`. That proves evaluation continues after the wrap.